Several game fields have names that say nothing about what they hold: maxAttacks, enemyCountA and enemyCountB in the combat logic, plus many vaguely named key, state and item fields. Tests and AI code read them by name. Anyone maintaining the combat rules needs names that say what each field means.

Today the monster AI gates approaches with enemyCountA plus enemyCountB below 4. It lets an actor take a band-0 target while enemyCountA is under 2, and a band-1 target while enemyCountB is under 2. It then passes maxAttacks into shouldAct. That value is a divisor for the attack roll, not a maximum, and the A/B counters are the close and near slots. So I rename them to attackDivisor, closeEnemyCount and nearEnemyCount. A flag only read to draw enemy life bars becomes showEnemyLifeBars. Direction and number-key latches and several state constants get descriptive names in the same pass. The fields only change name, so behaviour stays the same.

The tests read these fields reflectively through get, getInt or hold with a string name. A stale string would only fail at run time, so every such lookup in CombatTest and StatusScreenTest has to follow the rename. The combat test should still check that the divisor is 4 in chapter 1. It should also check that two archers placed 100 px out, in line with the player, register in the near count while the close count stays at 0.